The settings screen's two-string callback handler sends every non-zero id to credential submission, but the device list needs it to rename a device (device id, then new name). Password change must keep working, and both paths should return Unit like a normal Kotlin callback.

Right now `StringPairHandler.invoke` casts both arguments to String and switches on `$id`. Id 0 returns whatever `SettingsScreenKt.changePassword` returns. Any other id returns `AccountSectionKt.submitCredentials`. The settings screen is moving its inline lambdas onto these shared handlers. The password dialog will build `StringPairHandler(viewModel, 0)`, and the device list will build one with id 1 and cast it to `(String, String?) -> Unit`. So the default branch has to rename a device. I route it to a static `SettingsScreenContent3.renameDevice(viewModel, first, second)`, which forwards to `viewModel.renameDevice`.

Both helpers return nothing, so neither branch can pass a result through. Each branch calls its helper and then returns `kotlin.Unit.INSTANCE`. I update the comment so it describes the new meaning of the default id. The new name can be null, and the `(String)` cast on a null value passes, so a null name reaches the view model unchanged.

A test should check three things. Id 0 calls `changePassword` with the old password, then the new one. Id 1 calls `renameDevice` with the device id, then the name, including a null name. Both ids return Unit.